The favorites API still returns the project's own ApiCall wrapper and takes a RequestParams body. The other service interfaces are moving to RxJava Observables with Gson JsonObject bodies. Favorites should follow suit so callers can compose its add/delete calls the same way as every other endpoint.

Right now FavoriteApi declares addFavoriteGoods and deleteFavoriteGoods, both POSTing to api/userFavorite endpoints. Each returns ApiCall<BaseResponse<String>> with a RequestParams body. The message, cart, address, article, login and user interfaces are all being switched to Observable, with JsonObject replacing each RequestParams body, so leaving favorites on ApiCall would keep two calling styles alive. It would also tie this interface to the old wrapper. The smallest consistent move is to change only the return type and the body type. The paths, the @POST/@Body annotations and the String payload inside BaseResponse stay as they are.

This only works if the Retrofit builder registers an RxJava2 call adapter and a Gson converter, so I need to confirm that setup. Every caller of these two methods also has to build a JsonObject and subscribe instead of using ApiCall. The ApiCall and RequestParams imports may go unused once no reference remains. A test should pin that both methods emit the BaseResponse<String> from the right endpoint when given a JsonObject body.